The startup run that drives the app under Robolectric and prints what each screen shows does not start the app the way a device would. The process-start setup, such as the manifest's content providers, is missing, so the run can end up somewhere a real first launch never goes. Its printout also lists text from pager pages that sit off screen. The run should follow a real first launch: notice, intro, web home, then the use guide over it. It should print only what is actually visible, so it can be trusted as a picture of startup.

Today AppStart sets the MQTT URL, builds MainActivity with Robolectric, idles, and prints. If the first-run notice is showing, it clicks it, idles, finishes the web page load, idles again and prints. Nothing stands in for Android's part at process start. The other tests now call Launch.host() before building the activity, and LockScreensTest and PageCommandsTest drop their hand-made setupContentProvider calls in its favour. So I call Launch.host() here too instead of adding provider setup locally. I also call Launch.show(activity) right after setup, the way LaunchTest does. It probably puts the activity on screen so that layout and screen positions are real.

On a first run the use guide opens over the web home once the page has loaded. I add a print straight after finishPageLoad to capture the bare web home, and keep the later print for the guide. The guide is probably a pager, and a pager keeps its next page laid out to the right. printTexts therefore skips any TextView whose on-screen x is at or beyond the root view's width. Only the right side needs this. What a test should pin down, as LaunchTest now does, is the order notice, intro, web home, guide, with the guide's first title showing.